The grid item click listener in CardsGroupInfoActivity names its parameters `i` and `time`. That is misleading, because the last argument is an item id and not a time. The parameters should have clear, conventional names, matching the naming cleanup across the other card-group activities, so readers don't misread what is passed in.

Right now the anonymous AdapterView.OnItemClickListener in CardsGroupInfoActivity takes (adapterView, view, i, time). It uses `i` to index customerCardList and hands the result to showCardsInfo. The comment explains that this index lines up with the grid order after sortCustomerCardList. The fourth argument isn't used, and calling it `time` suggests a timestamp when the framework actually passes the row id. I'm renaming the two to `position` and `id`, the standard Android names, and updating the comment so it refers to `position`. Behaviour doesn't change: the same index still picks the same card.

This is part of a wider naming pass. Elsewhere it fixes misspelled or vague names such as hideGrieView, tempb/tempit, decklayout2 and is_singCard. A real refactor of the click handling isn't needed here. There's nothing new to test beyond checking that tapping a grid cell still opens the matching card's details.